On the send-greeting screen, when the request is slow, the progress dialog closes after 7 seconds and shows a "failed to send" toast. But the request can still finish afterwards and succeed. The user then sees a false failure, and may resend and end up with duplicate friend requests. Also, a malformed server response fails silently, with no message at all. The wanted behaviour: no failure message just because the dialog timed out; no way to fire a second send while one is still in flight; and a visible failure message when the response can't be parsed.

Right now showProgressDialog posts an anonymous Runnable on a fresh Handler. After 7000 ms, if the dialog is still showing, it hides the dialog and shows fb_err_failedToSend. Nothing cancels that Runnable. So if the API callback arrives first, hides the dialog and then another send reopens it, an old timeout can close the new dialog early. If the callback arrives later than 7 s, the user has already been told it failed and the real result follows. The send button stays enabled the whole time, so a retry is easy and can create a duplicate request. In doCallback, a JSONException is only printed, so a garbled response gives no feedback.

I'll keep one Handler and one timeout Runnable as fields. That lets me remove the pending timeout both when a new dialog is shown and when the callback arrives. The timeout still closes the dialog so the UI doesn't hang behind a modal, but it no longer claims failure. The outcome is reported only by the real callback. I could have left the toast in and just ignored late callbacks, but that would hide successful sends, which is worse. To stop duplicates, I disable sendGreetingBtn right before showProgressDialog and re-enable it at the top of the callback. After a timeout the button stays disabled until the callback arrives, and the comment on the Runnable should say so.

For the JSONException branch I'll show the same fb_err_failedToSend toast and update the comment. The caller still hides the dialog afterwards.

One edge case: if the callback never arrives, the button stays disabled for the rest of the activity. I'm relying on the API task always calling back, and that is probably worth checking in FindFriendTask. The Runnable also touches mProgressDialog, which assumes it was created before showProgressDialog runs.

Tests should check four things. A callback arriving after 7 s shows only its own result toast. A timeout from a previous send does not close a newer dialog. The button is disabled from the tap until the callback arrives. And a malformed JSON response shows the failure toast.